In the result-delivery branch of DeferredResultTask, the local variable holding the string looked up from the registry by request code is named schemeSpecificPart. Nothing there is a URI, so the name misleads anyone reading or debugging result dispatch. It should say what the value is, a registry key. Behaviour must not change.

In case 0 of run, the task casts target to the registry, gets the string mapped to this.code from registry.a, and uses it to look up the entry in registry.e, remove from registry.g, store the result in registry.f, and check registry.d before calling the callback. That string is used only as a key into those collections, but it is called schemeSpecificPart. The name probably carried over from some unrelated URI handling. I rename it to key. Wider renames of the one-letter fields, such as a, e, f, g and d, would help too, but they probably reach other files, so I keep this to the local variable inside the method.

The null check, the entry lookup and the order of remove and put stay exactly as they are. Every use within the branch has to switch to the new name so nothing still points at the old one. No test should change. Any existing test of deferred result delivery should pass unchanged.